The map loader iterates TMX object groups and their objects through explicit casts to ArrayList, and several pool users cast the result of d(). These casts clutter the code and hide type mistakes. The loops and pool lookups should read cleanly through proper generic typing.

Today loadMap in BubbleMapLoader casts pTMXLoader.f() to ArrayList<TMXObjectGroup> and each objectGroup.a() to ArrayList<TMXObject> before iterating, and calls loadObject for every object. The casts are unchecked, which means the compiler cannot tell us if the element types are wrong, and they pin the code to ArrayList when only iteration is needed. The same pattern appears in the pool callers: BubbleGoldAnimationBatch, BubbleEnergyAnimationBatch, BubbleSpritePool and ShineEffectAnimationBatch all cast pool.d().

The fix is to rely on the generic signatures of f(), a() and d() and drop the casts. Whether those methods are properly parameterised still needs checking. If they are, the enhanced for loops compile directly and the java.util.ArrayList import becomes unused, so it goes. Iteration order and the calls to loadObject stay the same. A test should load a small map with several object groups and confirm that every object reaches loadObject, and that each pool still returns an item of the expected type.